The `convertErrorCode` method in `AdController` maps Google ad error codes to our own codes by matching bare integers 0 to 3. Nobody can tell which Google error each branch means, and a reader has to look up the SDK to check the mapping. The switch should name the Google errors it handles, and the values it returns should stay the same.

Right now `convertErrorCode(int google)` switches on the literals 0, 1, 2 and 3. It returns -11, -12, -6 and -15 for those, and -1 for anything else. The behaviour is fine, but the literals hide the meaning. I plan to replace them with the `AdRequest` error constants from the Google Mobile Ads SDK: internal error, invalid request, network error and no fill. That needs an import of `com.google.android.gms.ads.AdRequest`.

I'm using the SDK's own constants rather than defining local ones so the names stay tied to the source of truth. Case labels must be compile-time constants, and these are. I still need to confirm that their values really are 0 to 3 in the SDK version we build against, otherwise the mapping silently shifts. The default of -1 for unknown codes stays.

A small test should pin down each of the four inputs to its output, plus an unknown code to -1. The import also makes this class depend on the SDK at compile time, and I should check the module's dependencies allow that.